The container tracking step in the work-order wizard does not take its work order from the stop the wizard is open for. It reads a static, shared current work order instead. If that shared value is stale or belongs to another stop, the step shows the wrong containers and saves deliveries against the wrong work order. The step should always use the stop the wizard was opened with.

Right now ContainerTrackingDialogFragment reads BaseStepFragment.getWorkOrderId() in four places. It uses it to stamp the delivery form's workorder id before saving, as the "workorder_id = ?" argument of the CursorLoader over DispatchContainersTable, and in onViewCreated to load both workOrderContainers and deliverableContainers. That static value is global state and nothing ties it to the step being shown. It probably gets out of step with the wizard's own record after recreation or when a second stop is opened. The WizardStepDialog base already gives each step its record as `item`, so I switch all four places to item.getWorkOrderId(). I'd rather not patch the static to be refreshed more often, because that would still leave two sources of truth. Other steps are moving to `item` too. InventoryActionFragment needs the same treatment for its record id and work-order queries, and the new payment and services steps read `item` directly.

One thing to check: `item` must already be set by the time onViewCreated runs and the loader is created. A test should open the wizard for a stop whose work order differs from whatever the static holds. It should then assert that the container lists and the saved delivery form both carry that stop's work-order id.